Changing a talon's group stops working once the session token has expired. After an hour or so the app sends the change with the stale token, the server rejects it, and the talon header keeps showing the old group. Nothing tells the user the change failed. Looking up MACs on a device port fails the same way. Both requests should get a fresh token when the current one has lapsed, as other requests probably already do, so the change reaches the server and the screen shows it.

In both request classes, PostQueryWrapper and PostQuery, talonChangeGroup and getPortMacs build the bearer header straight from auth.getToken(). They never ask auth whether the token is due for renewal. Other calls probably go through auth.checkTimeToRefresh() first, and that needs a look. Because these two skip it, once the server drops the token the group change is sent with a dead token and is rejected. The app then shows the old group.

The simplest fix is to call auth.checkTimeToRefresh() at the top of each of these methods, before the request is built, the same way the other calls do. A shared interceptor that adds the token would cover every call. It would also mean reworking how both classes build headers, which is a bigger change than this bug needs. Both classes have the same gap, so both get the call. Otherwise whichever path the screen uses would still fail. The refresh runs on the calling thread, before the try block, so a failed refresh does not show up as the request's IOException.

The test extends groupChangeReachesTheServerAndTheHeaderShowsIt. It reopens the group dialog and waits for the groups to load. Then it moves the clock on an hour with ShadowSystemClock and has the fake server log out the token stored through DbWrapper.selectToken(). It picks another group and expects the header to read "Оптика 2" and the store to hold group 9. The refresh check reads the time inside the Network package, so the test sets instrumentedPackages on that package. That makes the auth code see Robolectric's clock rather than real wall time.